The search screen misbehaves in several related ways. When a search is started from voice input, from a key passed in by another screen, or by tapping a history or suggestion item, the search box briefly fires a suggestion request for the text it just received, as though the user had typed it. After the user taps a filter tab once, later fresh searches that return a single result never open that item directly. Paged results can also jump into an item when a later page holds only one row. Finally, if the system cancels a hold-to-record gesture, the recording overlay stays on screen. All of these should behave consistently.

In SearchFragment, `isRequestSearch` marks a text change as coming from code so that `onTextChanged` skips the suggestion request. In the voice callback, the arguments "key" path and the history item click, though, the flag is set only after `edt.setText(...)`. The text watcher probably fires inside `setText`, which means it sees the flag still false and sends a suggestion request anyway. I'll set `isRequestSearch = true` before calling `setText` on all three paths and leave the rest of each path alone. The history path still does not re-add the item to history.

`isClickTab` is set when a tab is tapped. The only place it gets cleared is inside the auto-open branch, and that branch only runs when the flag is already false, so the flag stays true for good once it is set. The normal search entry already resets `page = 1` and passes tab -1. I'll reset `isClickTab = false` there as well, so every fresh search starts with no tab chosen. Tab results keep their current behaviour until the next fresh search. There is a second problem in the same check: it looks only at `listData.size() == 1`, and that is the current page's rows. If page 2 comes back with one row, the app would open it directly. I'll also require `mAdapter.getData().size() == 1`, so auto-open happens only when the whole list holds exactly one item. That should hold after this page's data has gone into the adapter, which needs a quick check on the ordering.

For the recorder, the touch handler hides `masikView` and `recordView` on `ACTION_UP` but has no case for `ACTION_CANCEL`, so a cancelled gesture leaves both views visible. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case reuses the existing cleanup. Tests should cover four things. A programmatic `setText` sends no suggestion request. A single result opens directly after an earlier tab tap followed by a fresh search. A one-row second page does not open anything. A cancel event hides the overlays.